This activity's code is hard to read and review because its Android and UI values are bare numbers. Window setup, back-key checks, text gravity, text and spinner colours, typeface style and dialog-result checks all use literals such as 1, 1024, 4, 17, 5, 48, -1, -3355444, -12303292 and 0. A reader has to look each one up to learn that it means "back key", "centered" or "light gray". The wanted outcome is that every such value reads by its meaning, with runtime behaviour and appearance unchanged. Sibling activities that repeat the same patterns should read the same way.

Today the activity works, but its intent is hidden behind bare numbers. In onCreate the window calls requestFeature(1) and setFlags(1024, 1024). The key handling in onKeyDown, in the delayed handler and in _activity_keypress compares against 4. Views get setGravity(17), setGravity(5) and setGravity(48). Text and dropdown colours are -1, -3355444 and -12303292. TypefaceWrapper.CreateNew is called with 0. The wait-for-dialog state machines test _result1 == -1. Each of these has a named meaning in the Android SDK or the B4A core, so the fix is to use those names.

The mapping I plan to use: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and I'll write both fully qualified so no new imports are needed. 4 is KeyEvent.KEYCODE_BACK. 17, 5 and 48 are Common.Gravity.CENTER, RIGHT and TOP. -1, -3355444 and -12303292 are Colors.White, Colors.LightGray and Colors.DarkGray, which are 0xFFFFFFFF, 0xFFCCCCCC and 0xFF444444. 0 as a typeface style is TypefaceWrapper.STYLE_NORMAL. -1 as a dialog result is Common.DialogResponse.POSITIVE. I still want to check in the B4A core that each of these constants holds exactly the value I'm replacing, and that Gravity and DialogResponse are reachable as static members of Common the way I intend to write them. I also need to confirm that KeyEvent is already imported, since onKeyDown takes a KeyEvent parameter. Colors, Common and TypefaceWrapper are already in use in this class.

I could have added local constants at the top of the class. Reusing the platform and framework names is better: a reader recognises them at once, and there is no second definition that could drift out of step. Another option is to leave literals in generated-style code, but this class is clearly maintained by hand now, as its comments show, so it is worth making readable.

Some numbers have no matching name, and those stay as they are. These are -48804 on the drawer label, the divider colour pairs -6881109 and -16720399, and the ARGB call that already reads clearly. I won't invent names for them. I also have to be careful with context. A -1 passed to setTextColor is white, but the -1 compared with _result1 is a dialog response, and the two must get different names. Likewise, the 0 in CreateNew is a style, while the trailing 0 in AddTwoLinesAndBitmap2 is a return value and is not touched. The SDK_INT >= 18 check is an API level and stays numeric.

The same patterns repeat in sibling activities. These include the onCreate window flags, the back-key comparisons in the key handlers, and setTextColor(-1) on the VIP label in another activity. I'll apply the same substitutions there so the project reads consistently. A project-wide search for requestFeature(1, keyCode == 4, setGravity( with a number, and setTextColor(-1 should find the rest.

Behaviour must not change, so the check is mostly about equality. The build must compile. A small test could assert that each constant I use equals the literal it replaces, for example KEYCODE_BACK equals 4, Gravity.CENTER equals 17, Colors.LightGray equals -3355444 and DialogResponse.POSITIVE equals -1. That guards against choosing a wrong name. A manual pass should confirm that the activity still opens full screen with no title, that back still steps through the pages before closing, that spinner colours look the same, and that a positive dialog answer still moves to the same next state.